The moment feed code calls helpers with unreadable names, such as Ou3007o8ooOou3007.I1I for card validity and Ou30070880.IL1Iii for logging. Nobody can tell what these do at the call site. Give them descriptive names so the feed repository and view model are readable and easier to maintain.

Today MomentFeedRepository.takeIfValid drops a card when Ou3007o8ooOou3007.I1I returns false. The comment there explains the behaviour, but the name does not. The view model uses the same check to pick the first usable card's momentId for scrolling. It also sends every tabRetapRefresh log line through Ou30070880.IL1Iii, with priority values 4 and 6. From the call sites, I1I answers whether a card is complete, and IL1Iii is a log call. I rename them to MomentFeedCards.isComplete and MomentFeedLog.log and keep each in its current package, so only the imports and call sites change. I could instead wrap the old helpers in new local functions, but that leaves the bad names in place and adds indirection.

Behaviour must stay exactly the same. The validity check is still negated in takeIfValid, and the log priorities and messages stay as they are. The declaring files and any other callers probably need the same rename, and that still needs checking. A test should pin two things: takeIfValid returns null for incomplete cards and the card itself otherwise, and the scroll target is still the first complete card's momentId, dropped when that momentId is blank.